The meeting analytics code reads the waiting-room settings through property names that the waiting-room settings model no longer exposes, because that model has been renamed as part of a wider meeting-state refactor. The analytics event must keep reporting the same waiting-room mode and on/off value.

Right now MeetingAnalytics reads settingsModel.waitingRoom.mode and compares it against EWaitingRoomMode.EVERYONE.ordinal to build numberWaitingRoomStr. When settingsModel.waitingRoom.isAvailable is true, it puts "on" or "off" for enableWaitingRoom based on isEnabled. The waiting-room model now names these fields roomMode and enabled, so this file needs the same rename. Other classes are already moving to the new state names, for example MeetingStateModel with isMeetingEnded as a property. I will only rename the accessors and leave the logic alone. The "n/a" default, the ordinal comparison, and the rule that both keys are left out entirely when the feature is unavailable all stay the same.

A test should check three things. A mode equal to the EVERYONE ordinal yields "everyone". An enabled flag maps to "on" or "off". When isAvailable is false, neither enableWaitingRoom nor waitingRoomOption appears in the event. Any other readers of the old mode and isEnabled names probably still need a look.